In the cloud conference booking fragment, a few local variables carry opaque names. In the duration picker, the arrays of hour and minute choices are called num1 and num2. In the date-list builder, the end-of-range calendar is called calendar2. A reader has to trace usages to work out what each one holds. I'd like these locals renamed so that their purpose is obvious at a glance. Behaviour must not change: the same duration strings, the same picker options and the same inclusive date range as today.

In showDurationPicker, two Integer arrays are built. One holds 0 through 11 and is used as hour values. The other holds 0, 15, 30 and 45 and is used as minutes. They are copied into options1Items and options2Items, and the select callback reads the hour back from the first array by index. The names num1 and num2 say nothing about which is which. The comment about "2.5" and "0.75" only makes sense once you already know num1 is hours. In the date-list method, calendar is the moving cursor parsed from d1, and calendar2 is parsed from forwardDate and serves as the inclusive end of the loop. The name calendar2 hides that role.

I'll rename num1 to hourValues, num2 to minuteValues, and calendar2 to endCalendar. Each name matches what its comment already describes. I'm keeping options1Items and options2Items as they are, because their naming mirrors the picker library's options1 and option2 callback parameters. I'm also leaving the moving calendar alone, since its role as the cursor is clear next to endCalendar. These are purely local variables, so no other file can refer to them. Every usage is in the method that declares it: the Collections.addAll calls, the hourValues index in the callback, setTime, and the while condition.

The loop condition keeps its before-or-equals form, so the range still includes both ends. The hour lookup still indexes the same array. Nothing new needs a test. Existing behaviour worth keeping covered is that picking 2 hours and the 30-minute option yields "2.5", that 0 hours with 45 minutes yields "0.75", and that the day list includes the final date. All of this should pass unchanged after a compile check.